Backing up and restoring entries through CSV files loses or mangles data. An entry whose fields contain commas, double quotes or line breaks does not come back the same. A file whose lines have more or fewer than six fields, or no title, is not imported cleanly. If the chosen file cannot be opened, an overwriting restore should leave the existing entries alone and report "Restore failed". Restored data must match what was saved, and a failed restore must never wipe anything.

Today the backup writes each record by joining the six fields with commas and ending the line, with no quoting. mySplt splits on every comma and drops every newline character. It writes into a fresh String[6], so a line with more than six fields runs past the end of the array and a short line leaves nulls. A field like "c,acc" or a description with a line break cannot survive that round trip. From the dialog comment, an overwrite probably deletes every row before the import starts, so a file that vanishes after being picked may cost the user all their entries.

I'll teach mySplt to honour double-quoted fields and doubled quotes, to put any commas after the fifth into the last field, and to fill missing fields with empty strings. I'm doing that instead of dropping malformed lines, because the data in them is still worth keeping. The backup side has to quote any field that holds a comma, quote or line break. Home also needs a guard, because it takes the title's first character and an empty title would break it.

The tests should pin this down. In entriesComeBackWhole I'll add a "Club" entry with a comma, a quote and a multi-line description. One new test deletes Passwords.csv after the dialog opens, picks overwrite, and checks for the "Restore failed" toast and that Bank and Amazon are still there. Another restores a file with a seven-field line, a two-field line and a line with no title. It checks the exact stored entries, then checks that the home list shows an empty letter for the untitled row.